The dynamics fragments call the pull-to-refresh layout, EventBus, Matisse, Volley requests and several of our own helpers through cryptic one-letter or numbered names such as a(), b(), f(), g(), h(), findView2 and getUserId_2. Even the comments have to explain which letter means what, so the code is hard to read and easy to get wrong. I want these call sites to use the libraries' and our helpers' descriptive method names, consistently across the fragments that share this pattern, with no change in behaviour: refresh, load-more, request cancelling, event registration, image picking and reporting must work exactly as before.

Right now UserDynamicFragment implements two listener interfaces named only a and c, and registers itself by calling refreshLayout.a() twice, with casts to pick the overload. The callbacks are a(j) for load-more and b(j) for pull-to-refresh. Requests are cancelled with f(), the refresh and load-more indicators are stopped with g() and h(), EventBus is entered with a(this) in onStart and left with b(this) in onStop, and picked images come back through Matisse.a(data) and Matisse.b(data). Nothing is broken, but the names tell a reader nothing. Every comment that mentions them has to spell out what each letter does.

The cause is that the code targets these libraries and our helpers through unclear short names rather than their descriptive ones. I want to call the named APIs directly. The listeners become OnRefreshListener and OnLoadMoreListener from the listener package, the callback argument becomes RefreshLayout, and registration goes through setOnRefreshListener and setOnLoadMoreListener. The indicators stop with finishRefresh and finishLoadMore, requests use cancel(), EventBus uses register and unregister, and Matisse uses obtainResult and obtainPathResult. I could write a thin wrapper or a few aliasing helpers inside the fragment. That would add a layer that hides the same calls again, and the sibling fragments would need it too, so I am going with direct renaming. I keep the casts on the two setter calls. With distinct setter names they only state which interface each call is meant to register.

Our own helpers get the same treatment. findView2 becomes findView. getUserId_2, used for sharing, liking and reporting, becomes getCurrentUserId. In the report action sheet, the listener's onCancel becomes onDismiss, and showSheet becomes showWithSheetView. For the user-id accessor I still need to check that the single method returns the same value the old variants did. ProfileShortFragment used getUserIdString and RankingBossTotalFragment used getLoginUserId, and all of them are moving to the same accessor. If they ever differed, for example between a logged-out empty value and something else, the ranking fragment's TextUtils.isEmpty guard and the profile fragment's default for the user_id argument would behave differently.

The edge cases are mostly about keeping pairings intact. The Matisse loop is bounded by the URI list, and each index pairs the path list with the URI list, so both renamed calls must keep the same roles: obtainResult for URIs, obtainPathResult for paths. The register call in onStart and the unregister call in onStop must stay matched. In the error path, the tracked request is still cancelled and set to null. Success with state 0 and the error path must both still call finishRefresh and finishLoadMore. The report click handler calls onDismiss itself after queuing the report, so the overridden name has to match the listener interface exactly. Otherwise the sheet would stop closing.

The same rename spreads beyond this file. DynamicHostListFragment and ProfileShortFragment share the refresh-listener pattern. RankingBossTotalFragment also moves to ContainerLayout's onReload and showError, and its ranking call becomes getTotalConsume. ProfileShortFragment switches to SpacingDecoration. HkFragment, HkApplication, ContainerLayout, BottomSheetLayout, the action-sheet listener and ApiClient need to expose the new names. The remaining fragments that still use the old calls probably need the same edit so nothing is left half-renamed.

Most of this is checked by compiling. Beyond that, a test should confirm the behaviour is unchanged. Pull-to-refresh resets page to 1 before loading. Load-more reuses the current page. Starting a new load cancels the previous tracked request. Both indicators finish on success and on error. The fragment receives bus events only between onStart and onStop. Selected images produce models pairing each path with its URI. Choosing a report reason sends the request and dismisses the sheet.